The playlist binding classes look up their child views through a helper, a_2.a from the j1 package, whose name says nothing about what it does. That makes the bind code hard to read and maintain. Lookups should go through the standard AndroidX view-binding call instead, and behaviour must stay the same.

Today ItemPlaylistSingleBinding's bind method takes mFrameLayout from the root itself. It then fetches mImageViewCover, mTextViewCount and mTextViewTitle through a_2.a(rootView, id). Each result is cast, and a null breaks out of the missingId block with id still naming that view. What a_2.a does inside is not clear from its name. I'll swap it for ViewBindings.findChildViewById from androidx.viewbinding, which takes the same root and id and returns a View or null. That means the casts, the null checks and the lookup order can all stay as they are.

The same swap belongs in the other binding classes that import j1.a_2: item_playlist, item_playlist_list, item_playlist_category, adapter_playlist, adapter_related, adapter_song_horizontal and possibly more. Each needs its import changed too. Before dropping a_2, I still need to check that nothing else uses it.

A test should inflate each layout and bind it successfully. A second test should remove one id and check that the exception still names that view.